The email-change listener names its reactive pieces with short, unclear identifiers: its two command streams are built with `io.b.m.b_2.r()` and fed through `.a(...)`, and its two result observers extend `io.b.h.c_2`. Anyone reading it has to guess which stream kind these are and what the calls do. Sibling presenters are being moved onto the standard RxJava types at the same time. This listener should state the same types plainly so it is readable and consistent with them. What it does on screen (loading, errors, success, analytics) must not change.

The listener holds two hot streams of commands. `viewSubject` carries `Notifiable<ChangeEmailView>` actions and `eventsSubject` carries `Notifiable<ChangeEmailEvents>` actions. Each is created with `io.b.m.b_2.r()` and receives items through `.a(...)`. The streams do the following. On submit, a passing validation hides the keyboard and then builds the save params. A failing validation casts the result to `ValidationFailure` and pushes a `showValidationError` command. The forgot-password path pushes an `openWebPage` command. `SaveEmailObserver` shows loading when the request starts. On success it hides loading before sending `onSuccess`. On error it hides loading, wraps any non-`ApiError` with `ApiError.fromThrowable`, sends `notifyError`, and tracks an analytics event for the failure only. `CurrentPasswordObserver` fills the stored value used as the `currentEmail` argument.

The trouble is the naming. It is unclear what `b_2`, `r()`, `a(...)` and `c_2` stand for, so the stream semantics cannot be read off the code. The other presenters show how these names map. In `FutureOrderPresenter` and `ReviewPresenter`, `io.b.m.b_2.r()` becomes `PublishSubject.create()`, `io.b.m.a_2.r()` becomes `BehaviorSubject.create()`, and `io.b.h.c_2` becomes `DisposableSingleObserver`. So in this listener I spell the two subjects as `io.reactivex.subjects.PublishSubject` created with `create()`, replace every `.a(...)` emission with `onNext(...)`, and make both observers extend `io.reactivex.observers.DisposableSingleObserver`.

There is a design choice for the field types. `ReviewPresenter` declares its fields as the wider `Subject`, while `ChangeAddressPresenter` keeps the concrete `PublishSubject`, including on its public `viewStateObservable()`. This file already declared the concrete publish type, so I keep `PublishSubject` and do not widen it. That way anything that reads these fields sees the same type it saw before, just named clearly.

On edge cases, the stream semantics stay publish-only. There is no replay, so any command emitted before the view subscribes is still dropped, just as before. I keep the explicit `(Notifiable<...>)` casts on the method references and lambdas so the target type stays unambiguous for `onNext`. The emission order has to stay exactly as it is: keyboard hide before the request, hideLoading before `onSuccess`, and hideLoadingAfterError before `notifyError`. The overrides inside both observer classes are still named `a(...)`, and I need to check those signatures against the methods `DisposableSingleObserver` actually declares. The same holds for the anonymous observer in `FutureOrderPresenter`.

Beyond this file, the companion presenters are moving together. `ChangeAddressPresenter` also swaps its address result wrapper for `polanski.option.Option` with `isSome()`. The views or fragments that subscribe to these subjects probably need a look, to make sure they subscribe through the standard `Observable` API rather than the old short method names. The imports of `io.reactivex.Observable` in the other presenters suggest the consuming side is changing in the same pass.

A test should pin down behaviour, not names. With a failing validation, the view stream receives exactly one command that shows the validation text, and no save starts. With a passing validation, the first view command hides the keyboard. On save success, the view stream gets hideLoading before the events stream gets `onSuccess`, and no analytics event is tracked. On save failure with a plain `Throwable`, `notifyError` receives an `ApiError` and one failure analytics event is tracked. A test-observer subscription on each subject can assert this ordering.